When an upload task's progress is saved, the transferred byte count overwrites the file's total size in the upload_file_info table instead of going into its own field. After this, the stored total is wrong and progress cannot be read back or resumed correctly. The transferred amount should be saved without touching the file size.

The update method in UploadFileDBHelper builds a ContentValues holding the transferred size, transmission_status, the MD5 and last_update_dt, then updates the upload_file_info row by id. The transferred size comes from model.getTransferredFileSize() but is put under the "file_size" key. Every progress save therefore replaces the stored total with the partial count. The inline comment even admits this ("stored in file_size, not offset"), which reads as a workaround, not a design. The table probably has an "offset" column meant for this. I'll confirm that in the schema and in the code that reads rows back.

The fix is to write the value under "offset" and update the comment to match. The other fields and the return behaviour stay the same: 0 when no row has the id, 0 when an exception is thrown. Readers that currently take progress from file_size will probably need to read offset instead, so I'll check them. Rows saved before the fix already hold a corrupted file_size. A test should update a row and then assert that offset equals the transferred size and that file_size is unchanged.